Reading what reached the printer through the shadowed socket is written twice: once as a private helper in the bridge test and once inline in the app-start harness. The two copies can drift apart. One shared way to read the printed text is wanted, so both places read it the same way.

BridgeTest has a private received() that takes the shadow of activity.printerSocket and drains its outputStreamSink into a String. AppStart does the same with its own inline code. There is one difference between them. The test uses shadowOf(activity.printerSocket) directly, so it has no path for a null socket. AppStart uses a safe call and prints null when no socket is open. I'll move the read into an extension on MainActivity, next to the existing call() helper, since both users already hold the activity. I'll keep AppStart's null behaviour: the helper returns null when printerSocket is null.

Then both places switch to activity.printed(). The test checks "one", "two" and "three" after each print. Each read drains what is available, so the next read only sees new bytes. That holds for the reused socket, and for the new socket after the MAC changes. The existing assertions already pin this behaviour down. A case where no socket is open and the result is null would be worth a test.